This quiz screen misbehaves in several ways. On the second back press it leaves for MainActivity360, but the "press again to exit" toast still appears. Every correct answer starts a new text-to-speech engine and a new background music player without freeing the previous ones, so resources pile up over a session. Reward announcements play in whatever language the engine happens to default to. The speech engine is also never released when the screen closes. The screen should exit cleanly, keep at most one engine and one player alive, speak in a consistent language, and release speech when destroyed.

In onBackPressed, the isExit branch calls finish() and starts MainActivity360, but then carries on. It sets isExit to true again and reaches the toast that the first-press path is meant to show, so the user sees the toast while the app is already leaving. The fix is to return right after startActivity. That makes the toast truly first-press-only, and the old comment claiming the toast appears on every press becomes wrong and should go. I still don't call super, so back keeps its two-press behaviour.

On a correct round the activity assigns a fresh TextToSpeech to tts each time. The previous engine is never shut down, so each one keeps its service binding and lingers. The reward branch does the same with MainActivity_znz71.backgroundPlayer, replacing it through MediaPlayer.create without releasing the old player. I could create the engine once in onCreate and reuse it. But the code relies on onInit firing after each creation to speak whatever speechView holds at that moment. Keeping the create-per-round shape and shutting down or releasing the previous instance first is the smaller and less risky change. The player is a static shared with another class, so I release it only if it is non-null. I should still check whether other code holds a reference to that player and expects it to stay valid.

In onInit I set the language explicitly to Locale.US before FormulaUtils.speak, inside the maxRounds 0–5 branch, so the announcement no longer depends on the device default. Whether US English suits the reward texts in speechView still needs a look, since some labels in this file are Chinese. There is also no onDestroy today, so the last engine outlives the activity. I'll add one that stops and shuts down tts when it is non-null, clears the field, and then calls super. The background player is deliberately left alone there, because it is static and may be meant to keep playing.

A test should check that one back press shows the toast and does not navigate, and that a second press finishes and opens MainActivity360 with no toast. It should also check that repeated correct rounds leave only one live TTS engine and one player, and that destroying the activity shuts the engine down.